Some code reads the preferences helper's values as properties, such as AppPrefs.sid, AppPrefs.isAgreePolicy or AppPrefs.policyReviseCode. Today only the getter functions exist, so that code does not compile. Both forms should work and return the same saved values.

The companion object of AppPrefs exposes saved preferences only as functions: getSid(), getLastPopPromoteOpenTime(), getIsAgreePolicy() and getPolicyReviseCode(). The last one returns 0 when no code has been saved. Callers use both styles, like the new extension file that gives both ctx.f(x) and f(ctx, x). Turning the functions into properties would break the callers that still call the getters, such as the new MainActivityTest, which uses getIsAgreePolicy() and getPolicyReviseCode(). So I keep the functions and add read-only properties that just hand over to them, which keeps the defaults identical.

The catch is the JVM name. A property named sid compiles to a getter called getSid(), which clashes with the existing function of that name. So sid, lastPopPromoteOpenTime and policyReviseCode need a @JvmName on their getters. isAgreePolicy compiles to isAgreePolicy(), which does not clash with getIsAgreePolicy(), so it needs none. A test should check that each property equals its function, both before anything is saved and after.